In the direction game's ("方向达人") timed mode, leaving a game with the back key before the minute is up is not the end of it. The game's countdown seems to keep running after the screen closes. When it runs out, it probably still opens the result screen and saves a score for timed mode, even though the player already left. Leaving a timed game with back, while not paused, should end it: no result screen should show up later and no timed-mode score should be recorded.

When back is pressed, ActivityFXGame finishes. My guess is that the timed-mode countdown is a handler or timer that nothing cancels when the activity goes away. When the 60 seconds run out, its callback opens the result activity and writes the score through SharePreferenceUtil's FXScore for mode 2. That would launch a result screen for a game the player already quit. It also stores a score they never finished. DaXiao, MaJiang and the games covered by GameRulesTest are getting the same kind of fix, so it makes sense to handle this consistently across them.

The fix I prefer is to stop the clock when the game is left: cancel the pending countdown once the activity finishes or is destroyed. The other option is to check isFinishing inside the timeout callback. That check only hides the callback, and the task keeps the activity alive until it runs. The actual change to the activity code still needs checking, along with whether the back-key handling goes through a pause dialog. For this test the game is not paused, so back should finish the activity directly.

The test opens the entry screen, picks timed mode, starts the game and scores one point so the stored score could change. It then idles 10 seconds, presses back and checks that the activity is finishing before running it through destroy. After idling 61 seconds it checks two things: that no activity was started, and that the FX mode-2 score is still "0".